In the paper report presenter, the reactive chains that fetch the answer detail and the paper content call operators by short, unclear names such as I5, L0 and Schedulers.d(). Nobody can tell from them which thread the requests run on or how results are combined. I want these chains written with the standard RxJava operator names, so the presenter is readable and maintainable like the rest of the code.

The presenter has two paths. When the answer request depends on the question list, it builds the answer-detail observable, sets it to run on a background scheduler, and maps each PaperQuestionAnswerDetailListRes into an Observable.just of a Pair. Otherwise it builds the answer and content observables up front, each on a background scheduler, and zips them. The zip fills paperTitle from the content response. Those semantics should stay. Only the names I5, L0 and Schedulers.d() are the problem. I read them as subscribeOn, a map into an inner observable, and the io scheduler. Other presenters, views and managers use the same unclear calls, so I am renaming them across the project with the same mapping.

For the operator that returns Observable.just(Pair(...)), I am using concatMap instead of flatMap, even though the class-prep presenter uses flatMap. The answer request most likely emits once, so both would behave the same here, but concatMap keeps results in order if more ever arrive. The zip error handling stays as the comments describe it. A test should check that the dependent path still yields a Pair for each answer response, and that the zip path sets paperTitle from the content response and sends an error from either request to the failure callback.